In the jQuery configuration wizard model, pointing the jQuery Mobile path at a zip and then changing it to a folder leaves the zip open in the process. The old archive is no longer the selected object, but its file handle stays held until the process exits. On some systems this locks the file, and it wastes descriptors when a user tries several locations. Once the selection moves away from an archive, that archive should be released. The configuration model's test should prove the zip is no longer open after switching to its parent folder.

Today `ArchiveFile` opens a `ZipFile` in `initZipFile`, keeps it as its model and never closes it, and it has no way to be closed. When the configuration model's `JQUERY_MOBILE_PATH` changes, `JQUERY_MOBILE_OBJECT` gets a new value (here `zip.getParentFile()`). Earlier in this test the model probably points at the zip first. Nothing releases the `ArchiveFile` that was replaced, so its descriptor lingers. The provider code that swaps the object still needs a look so I can be sure where the old value is dropped.

I want `ArchiveFile` to gain a close that shuts the underlying zip or tar and reopens lazily on the next read. The provider should call it when the object it derived from the path is replaced. I could instead open and close the archive around every read, but `initZipFile` builds and caches a tree of entries that `getEntries` returns. Closing and letting the next read reopen keeps that design and is cheaper. The install model also needs dispose to release its archive, and the install test and `Main` rely on that, so the two providers should behave the same way.

The test should check the real operating-system state, not a flag on the object. I'll add a small helper that lists `/proc/self/fd` and compares each descriptor's canonical path with the zip's canonical path. Comparing canonical paths matters because the descriptors are symlinks. Descriptors for pipes or sockets won't resolve to the zip's path, so they fall through harmlessly. The helper only works where `/proc` exists, which is acceptable for these tests. The test method must now declare `throws Exception`. While adding the `java.nio.file` imports, I'll also shorten the fully qualified `Files` call in `startHost`.